The product tests give the customer health preferences (Dairy Free, Gluten Free, High Protein, Low Sodium and so on) through a private helper inside the test class, outside the step scripts. A scenario that needs a saved preference therefore cannot be written or replayed as a script: that one action has to be hand-written Java, unlike tapping, scanning or submitting a search. Choosing a preference should be an ordinary script step that takes the preference's id, code and name, so tests and script runs set up preferences the same way and the test class holds less setup code.

Today the test class has a private method `prefer(int id, String code, String name)`. It does two things. It appends a condition object with `ConditionType` and `Condition` to the stub server's per-customer attributes. It also builds an `Attribute` with type 2, parent group 8, health-profile and selected flags set and status "Show", and inserts it into Room through `attributeDAO()`. The tests call it directly. `openOatsPreferring` takes a `Runnable`, and callers pass lambdas that call `prefer` once or twice. Every other user action in these tests already goes through `run(...)` with script steps, many of them `STEPS + "..."` calls into the steps class. Preferences are the one piece of setup that cannot be written in a script.

The steps class is where actions the runner can't express already live: `allowCamera`, `scan`, `submit`. I'm adding `prefer` there with the same `(Activity top, String[] args)` shape. The first argument is the numeric id, the second is the code, and everything after that is joined back into the name. That matters because names like "Gluten Free" and "High Protein" have spaces, so a step like "prefer 14 GF Gluten Free" has to keep the whole name. The step builds the same Room row the helper did, with the same fixed type, parent group, flags and status. From Java the database is reached through `AppDatabase.Companion.getDatabase`. The call's javadoc notes that it has to come after the home screen opens, because the home screen rebuilds the attribute table.

I could instead keep the helper and only wrap it. But the point is that a script can say "prefer ..." without any Java, so the logic has to live in the steps class and be called by name like the other steps. With that, `openOatsPreferring` becomes a varargs of strings, and each one is run as `STEPS + "prefer " + p` after "start AnthemMainActivity" and its wait. That keeps the order the old `Runnable` had: the home screen first, then preferences, then Search and Browse Food.

One difference needs care. The old helper also wrote the condition into `Customers.of(driver.server).attributes`, and the new step only writes to Room. I expect the screens under test read the selected preferences from Room: the search headers for the dairy-free filter, the preference chips on product details, and the score explanation. But I still need to check whether anything in these flows reads the server's customer attributes. If something does, the step needs to seed that as well.

In the test class, the `Attribute` import goes away along with the helper. `searchResultsFollowTheFiltersSentAsHeaders` puts its preference step inline in the same `run` as the navigation taps. The two product-detail tests pass plain strings such as "14 GF Gluten Free" and "19 HP High Protein". I'll check that the `AppDatabase` and `RuntimeEnvironment` imports are still used elsewhere in the file before I leave them in. The steps class also gets its javadoc lines for the new steps, next to the helpers for printing a toast, the favourite heart and the nutrition page text.

The existing tests already pin down the behaviour. Dairy milk has to drop out of the "milk" search under Dairy Free. The oat cereal has to show "Gluten Free" and "Not High Protein" when two preferences are chosen. "Low Sodium" has to appear in the score explanation and respond to a tap. If those still pass with the step in place of the helper, then multi-word names are parsed correctly, the row lands in Room after the home screen sync, and more than one preference can be added in a row.